Reading the XML form of a ZfsStoragePoolDeviceToSolarisDisk leaves Id, ZfsStoragePoolDeviceId and SolarisDiskId unset, and each child element is probably reported as an unknown node type. The fields need to be filled reliably from the XML so round-tripped objects keep their values.

The loop in ZfsStoragePoolDeviceToSolarisDisk walks the child elements and compares subNode.getName() to string literals with ==. That tests reference identity, not content. It only works when the parser happens to return an interned string. A name built at parse time is a different object even when the text matches, so every test fails, the fields keep their defaults, and the "Unknown node type" message is printed for valid children.

I'll switch each test to getName().equals(literal) and leave the first-match-then-continue structure alone. I'm calling equals on the name, not on the literal, which only matters if getName() can return null. For a parsed element that is probably never the case. The same pattern needs fixing in the sibling ZFS classes and in WinPeCompatibilityRule. A test should parse XML holding all three children, with names that are not interned, and check that every field is set and nothing is reported on standard error.